GroupBuyMenuHandler, and several similar handler classes, refer to project-local copies of Kotlin runtime types such as Pair2, Unit, KProperty and Function1, and to a menu id through R.ViewIds. These types do not line up with the standard Kotlin types the rest of the code passes around. The handlers should use the real Kotlin runtime types and the standard resource id class, so that values and callbacks interoperate cleanly.

Right now the handler implements app.functions.Function1. It builds its one-shot product click event as a Pair2 holding the link url and the categoryMapper tracking item, and it returns app.core.Unit.INSTANCE. Mode 0 compares the toolbar item id against R.ViewIds.menu_share. The consumers on the other side probably cast the taken value to kotlin.Pair, as ForgetPasswordEventHandler, IntroResultObserver and OnboardingNavigator are being moved to do, so a Pair2 would not interoperate with them. I am switching the imports to kotlin.Pair, kotlin.Unit and kotlin.reflect.KProperty. The function interface becomes wd.l, the same interface the sibling handlers are moving to; ForgetPasswordEventHandler's override comment identifies it with kotlin.jvm.functions.Function1. The menu id becomes R.id.menu_share.

The logic stays exactly as it is. Only menu_share is consumed in mode 0, other ids still return false, and the Pair keeps url as first and trackingItem as second. Because the event producers and their consumers have to agree on the type, this has to land together with the other handlers and LinkActionHandler, along with further files. A mismatch would only fail at runtime, as a ClassCastException when the taken value is cast. A test should post a product click and check that the OneShotValue yields a kotlin.Pair with the expected first and second. It should also check that R.id.menu_share returns true and that any other id returns false.